Several view binding classes, ViewDropdownBinding among them, claim to implement ViewBinding but do not hand back their root view. Callers need the root to attach or show these inflated layouts, and the classes should satisfy the interface fully. Every binding should return the root it was built from.

Right now ViewDropdownBinding's constructor takes a rootView and drops it, keeping only dropdownRowLabel, container and toggledIcon. Since ViewBinding requires getRoot, the class can't meet the interface, and callers have nowhere to get the root from. The class comment says the root is typed only as View and is not stored, so a root of any type is accepted. The storing half of that no longer holds once I keep the root, so the comment should probably be reworded. I'll keep the field as plain View and not narrow it. That way the constructor still accepts any root and no call site has to change.

The fix is a private final rootView set in the constructor, plus an overridden getRoot that returns it. Other bindings get the same treatment. Some already hold a typed root and only need the override, with a covariant return such as LinearLayout or RelativeLayout. A test should check that getRoot returns exactly the view passed to the constructor, or the one given to bind.